When a codec parses a repeated or nested message field, the child parse sees only the strict mode and remaining depth. It never learns whether the caller asked to keep unknown fields, or what size limit the caller set. Nested messages should honour the same options as the top-level parse, so that settings hold consistently through the whole message tree.

Today, each generated codec parses a length-delimited sub-message by narrowing the input limit to the declared length. It then calls the child's PROTOBUF.parse with only input, strictMode and maxDepth - 1, and afterwards checks that the child consumed exactly that many bytes. The outer parse already has parseUnknownFields and maxSize in scope. Because they are not forwarded, the child probably falls back to defaults. That can drop or keep unknown fields differently than the caller intended, and it ignores the caller's size cap for nested content.

The fix is to call the five-argument parse overload, passing parseUnknownFields and maxSize through unchanged and still decrementing maxDepth. I'll forward maxSize as-is rather than shrinking it to the sub-message length, because the narrowed limit already bounds the bytes the child can read. The same edit applies to every codec with nested parses, including BlockItem and MerkleSiblingHash here and many others. A test should confirm that unknown fields inside a nested BlockItem are kept when requested, and that a too-small maxSize is enforced at depth.